The bookshelf item click handler refers to library types and calls by short, meaningless names: it implements b_2 and posts its "+"-entry event with c_2.a().d(...). This makes the code hard to read and maintain. It should instead use the readable library API: the RecyclerView item-click listener interface and the standard EventBus default-instance post. This matches what the rest of the book and book city modules are moving to.

BookItemClickListener currently implements com.dl7.recycler.b.b_2 and overrides onItemClick(view, pos). When the tapped book's book_id is "+", it calls c_2.a().d(PlacedTheTopEvent(BOOKCITY_TOP)) and then routes to "/home/page" with tab_index "2". Neither b_2 nor c_2.a().d says what it is, so whoever reads this has to guess. The sibling code makes the mapping clear. ImportBookFragment moves its item-click listener from b_2 to OnRecyclerViewItemClickListener in com.dl7.recycler.listener. BookCityTemplateClassify and BookCommentPraiseConsumer change c_2.a().d(...) to EventBus.getDefault().post(...). So b_2 here is probably the same click-listener interface, and c_2.a() is the default EventBus.

I'm swapping the two imports and the supertype, and rewriting the one post call to EventBus.getDefault().post. The onItemClick signature, the header-offset index logic, the "+" and "empty" branches and the ARouter call stay as they are. I'm not adding any wrapper or alias. Keeping the cryptic names through a typealias would leave the readability problem in place. This has to move together with the other files, because mixing old and new names across modules probably won't compile. A check should confirm two things. Tapping the "+" entry still posts PlacedTheTopEvent with BOOKCITY_TOP to registered subscribers before the home page opens on tab 2. The adapter still accepts this listener through setOnItemClickListener.